NoteActivity keeps its view references in a field typed as PrintDispatcher, a printing class that has nothing to do with the note screen. Every use has to cast fields like noteInput and clearButton. The screen's views should be held under a type that describes them, so the code reads clearly and casts are not needed.

Right now NoteActivity.binding is declared as app.printing.PrintDispatcher. getNoteText and updateClearVisibility cast b.noteInput to EditText and b.clearButton to ImageButton before using them. NoteClickHandler imports PrintDispatcher as a nested name, NoteActivity.PrintDispatcher, only to hold the activity's binding in a local variable. It is unclear why a printing class holds these views. Either way, the casts and the naming hide what the object really is. I am changing the field to a NoteActivity.NoteBinding that holds typed views, and dropping the app.printing import. The casts then go away, and a few confusing locals get clearer names: i becomes visibility, and id becomes missingId in onCreate.

In NoteClickHandler only the import and the local's type need to change. The null check on binding stays, and so does the uninitialized-property exception for "b". Other code that still refers to PrintDispatcher through NoteActivity needs a look. A test should pin down the following. The clear button is GONE in read-only mode or when the text is empty, and VISIBLE otherwise. getNoteText returns "" for missing text. Clicking before binding is set still throws.